In the contact sync code, the array returned by listPIMLists is named as if it held field names, when it actually holds the names of the contact lists. The writer and the reader both use this name. This misleads anyone reading the list-type and category logic. The variables should be named for what they hold, and behaviour should stay exactly the same.

In ContactWriter, the result of PIM.getInstance().listPIMLists(PIM.CONTACT_LIST) goes into a local called fields. The loop then uses each entry for three things: to open the list read-write, to pick listType (2 if the lowercased name contains "sim", otherwise 1), and as the key in categoryMap. Each entry is a list name, not a field. The name fields gets in the way when reading this, especially since contact fields are handled close by. The reader has the same problem with its fieldNames member, its local in the count method, and the openList parameter. I want one consistent name, listNames, in both classes.

This is a rename only. The method calls, the "sim" check, the i == 0 default-list choice and the categoryMap keys all stay the same. Because categoryMap is keyed by list name, any code that reads it probably already treats the keys as list names, but I should check that. In the reader, the member is also passed to lookup.begin, so that call needs the new name too. No new test is needed. The existing sync tests should still pass, and a compile should confirm that no reference to the old names is left.